The Home tab pager adapter in SCHomeActivity is written against the support library's short, meaningless names. It extends android.support.v4.app.l, takes an android.support.v4.app.h, and overrides a, b and c. Those names tell a reader nothing and are brittle. The sibling pager adapters are being moved to the real library names, and this one should match them without changing which tabs, titles or page count it produces.

Today HomePagerAdapter2 extends android.support.v4.app.l and its constructor takes an android.support.v4.app.h, which it passes to super. It overrides a(int) to build the fragment for a tab, b() to return the page count of 4, and c(int) to return the tab title. A comment notes that the icon methods only return resources for the first three tabs. Another comment says c returns null for positions outside 0 to 3. Nobody can tell from the names what l and h are, or which callbacks a, b and c are. The other adapters (HomePagerAdapter, MyAccountPagerAdapter, ArtistPagerAdapter, AlbumPagerAdapter, VideoPagerAdapter) are being switched to FragmentStatePagerAdapter with FragmentManager, getItem, getCount and getPageTitle. This one should follow the same mapping so that l becomes FragmentStatePagerAdapter, not FragmentPagerAdapter as SearchPagerAdapter gets from k.

I rename only the superclass, the constructor's manager type and the three overrides, and keep the bodies as they are. The com.viewpagerindicator.a_2 interface and its icon methods stay untouched, because that interface is not being renamed here. That means the four-tabs-but-three-icons mismatch remains. Call sites that construct HomePagerAdapter2 with a manager will probably need a look. A check should confirm that it compiles against the real library and that the ViewPager still shows four pages with the same titles.